The profile tests cover the picture upload but not custom properties. Nothing checks that a member who edits the profile can pick an option for a multi-choice property like Interests and set a date property like Birthday, and have both saved as public values on the server. Nothing checks that a single-choice private property like Relationship on the private-details screen is saved as non-public. These edits go through list dialogs and date pickers and are easy to break silently. Add an end-to-end test that drives both screens and confirms the stored values.

Today ProfileTest signs a member in and checks the attached picture, but it never touches the custom property rows that MyProfileActivity and MyPrivateDetailActivity show in their profileOptionsListView. Those rows are CustomPropertyItem entries in the same adapter as the fixed PropertyItem rows. Editing one goes through onOptionItemClicked, which opens either an AlertDialog list or a date picker, and the picked value is posted to the properties endpoint. I want a test that follows that path the way a user would and then reads back what the server stored, instead of checking adapter state.

I need a few small helpers. The row index has to be found by label, because its position depends on how many fixed rows come first and on when the properties load. So I'll wait until the adapter exists and a CustomPropertyItem with that label shows up. For dialogs I idle the main looper, take the latest AlertDialog, and click an item in its list. Multi-select dialogs have an OK button and single-choice ones probably dismiss on click, so I press the positive button only when it is shown. For the date I call onDateSet directly. Month 3 is zero-based, so the stored value should read 1990-04-12.

For the check, I query properties/values for venue 18597, member reference 7001, with is_public 1 or 0. I search the JSON text for the expected property_option_id and the date, and wait because the saves are async. Option ids 5 and 8 come from the test server's fixtures, which probably still need a look to confirm they match the second option of Interests and of Relationship. The private call must use is_public 0, which is what proves the private screen writes non-public values.